The static initializer that builds the compiled selections for the physical-activity summary fragment and the triggerFitbitSync field makes its lists through helpers with unclear names, et.transient__2.final__3 and et.implements__2.f. The same helpers appear in several sibling selection classes too. A reader can't tell what list each call produces or whether it can be changed later. These lists hold the possible types, the selection sets and the arguments, so their meaning should be obvious at a glance. The wanted result is the same selections as today, built with standard, recognisable list construction, consistently across these classes.

Today the static block builds a __typename field and a CompiledFragment on "PhysicalActivitySummary" that reuses HomeFields.homeFields. It puts both into physicalActivityFields, nests that under updatedActivities inside activitySummaryFields, and attaches a single syncAfterDate argument to the triggerFitbitSync builder. Every list here comes from one of two unclear helpers. et.transient__2.final__3 takes one element and et.implements__2.f takes an array. From the call sites they look like a single-element list factory and a varargs list factory. The names say nothing, so anyone editing the fragment has to go look them up.

I'll replace both with kotlin.collections.CollectionsKt.listOf. Its single-element and vararg-array forms match the two call patterns exactly. That helper is the standard Kotlin one and the Apollo builders here already work with Kotlin types. I'm choosing it over java.util.Arrays.asList or Collections.singletonList because it stays in the same library family as the other builder calls. It should also behave the same way for a fixed, read-only list. Whether the old helpers did anything more, such as copying or wrapping, still needs a look before I call this a pure rename. I'm leaving w5.package__2.new__5 and the other wrapping calls alone. They build types, not lists, so they belong to a separate cleanup.

One edge case is the summarySelections array. Its size is set to 2 and slot 1 holds updatedActivities. Whatever fills slot 0, if anything, isn't in these hunks and needs a check. listOf over an array keeps a null entry rather than rejecting it, and the sibling classes' comments say an unfilled slot stays null in the list. Initialization order also has to hold. physicalActivityFields must be assigned before updatedActivitiesBuilder.selections uses it, and it still is.

The same substitution belongs in ManualActivitySyncFields, PhysicalActivitySyncFields, GoalCreationFields, TopicGroupFragments2 and probably more selection classes, so every generated selection uses one list idiom. A test should compare the compiled selections before and after. It should check the field names, the possible types ["PhysicalActivitySummary"], the order of __typename and the fragment, the nesting under updatedActivities, and the single syncAfterDate argument bound to its variable. Ideally it also checks that the resulting query text is unchanged.